Saving a new preauthorized access from the edit screen does nothing today, because the repository's create path and response storage are disabled pending the create flow. The edit form now needs to post a new access, store the returned access locally under the current unit, and hand it back, so the screen can open the newly created access.

In AccessRepository, storeResponse and createAccess sit inside a comment block, along with the emptyResult and PreauthorizedAccessInput imports. Only deleteAccess and the other live methods compile, so the edit view model's save path has nothing to call. The commented code also no longer fits its surroundings. emptyResult is imported from model, but it lives in errors now. The store call keys on the first profile's uid, but proto.store takes a unitId, so I use session.profileData.unitData.unit.id. The comment above that call still talks about the first profile's uid, so it needs updating to say the unit id.

createAccess passed the request call as a second argument to withContext, which is not valid Kotlin. It needs to be a block that calls SendPreauthorizedAccessRequest. That function returns Result<Any?>, while createAccess returns Result<Any>, so I map with it!!. This assumes a success never carries null. It is probably true, since the request turns empty data into a failure, but that is worth a look. storeResponse keeps its behaviour: a failed response passes through unchanged, and a null store result becomes emptyResult().

SaveAccessCoroutine in the view model casts the result to PreauthorizedAccess. Tests should check three things: a successful create stores the access under the unit id and returns it, a failed response stores nothing and returns the same failure, and a null store result gives the empty result.